The comment screens have no Robolectric coverage. Reading a video's paged comments with their count, writing, replying, liking, reporting and deleting, and viewing a user's comments all go untested. A new test class in another package needs to drive these flows by opening a video's details the same way the existing tests do.

The video-details test class already has two helpers. `open(Intent)` builds and sets up a `VideoDetailsActivity` through Robolectric. `openFromHome()` walks the home tab's "Trending now" row and returns the Intent its first video would launch. Both are package-private statics, so only tests in the videodetails package can use them. The new comment test lives in a separate comment package and needs exactly this path into a video's comments. Right now it cannot reach them.

I could copy the home-row walking into the comment test, but that would duplicate fragile view navigation. A shared test-utility class would be cleaner, but it means moving code for no real gain. The smallest fix is to make both helpers public and leave their behaviour unchanged. It is the same approach the comment test already relies on for `MainFragmentTest` and `TopicsTest` helpers. The comment test itself should pin down the outcomes: a count containing 12 and a first page of 10 rows.